Opening a connected shoe's page from shoe home shows no stats or details for it. Shoe home passes the shoe's user gear id, but the shoe manager knows shoes by device address, so the lookup fails. The page should show the right shoe whichever id it gets.

The presenter constructor stores whatever `atlasShoeId` it receives and later uses it against `shoeManager`. Shoe home opens this page with a shoe's user gear id, while the shoe manager keys its shoes by device address. So the page probably finds nothing for a shoe opened from shoe home. I could change how shoe home builds its intent, but other callers probably already pass an address. Translating in the constructor handles both cases. I walk `shoeManager.getAtlasShoeData()` and, when a shoe's `getUserGearId()` equals the given id, I swap in its `getDeviceAddress()`. If nothing matches, the id stays as given, so address callers are unaffected. This assumes `atlasShoeId` is non-null, and it also relies on a null user gear id never matching. Because the loop runs before `this.shoeManager` is assigned, it has to use the `shoeManager` parameter, and because `this.atlasShoeId` may be assigned twice, that field can't be final.

A test should open shoe home with a paired, connected mock shoe and pick that shoe. The page should then show the shoe's lifetime stats. The new connected-shoe Robolectric test covers this path. A direct-address entry should also still resolve to the same shoe.